After the zone branch merge, the shorter ZoneItemMulti constructors no longer line up with what ZoneDetailActivity2 provides for the default "from" origin, so the project probably fails to build. Items created without an explicit origin should still default to the root origin, with empty menu strings.

Today the two-argument ZoneItemMulti constructor passes empty menuName, appKey and menuId to the primary constructor, and both shorter constructors take the origin from ZoneDetailActivity2.defaultFrom(). Other files in this merge are still being cleaned of conflict markers. ZoneDetailActivity2 probably now exposes the root origin as the constant FROM_ROOT, and the defaultFrom() call would then not resolve. I could add defaultFrom() back to the activity. But a helper that only returns a constant duplicates it, so I point both constructors straight at FROM_ROOT and update the KDoc to match.

Before I do this, I need to check that defaultFrom() returned the same value as FROM_ROOT. Otherwise items built through these constructors quietly change their origin. I also need to search for any other callers of defaultFrom() that need the same switch. A test should build an item with each short constructor and assert two things: its from equals ZoneDetailActivity2.FROM_ROOT, and, for the two-argument constructor, the menu strings are empty.